The device picker still treats entries as the old media-device type, while the rest of the app now passes a single render-target class for every device kind. Right now the picker casts adapter items and the browser's current item to the old type, and reads the DLNA device through an accessor that no longer fits the unified class. This breaks the build or makes the casts fail at runtime. The picker should work with the unified device type. Highlighting the current device, rejecting DLNA devices that are not media renderers, and the local-playback toggle should all behave as before.

Today the activity gets entries from getAdapter() and from BrowserActivity.instance().getQueueAdapter() and casts them to MediaDevice. It compares them with the browser's getCurrentItem() to check the matching row in selectCurrentDevice and in the later refresh path. In handleItemClick it rejects a type-0 entry whose getUpnpDevice().getType().getType() is not "MediaRenderer". It also checks localToggle when the current item's type is 5. Elsewhere, players such as LocalPlayer, AndroidAutoPlayer and CastMediaRequestBuilder now take RemoteDevice2 in play(). RemoteDevice2 exposes getType() for its kind and getDlnaDevice() for the DLNA device. So the adapters and getCurrentItem() probably hand back RemoteDevice2 now, and the casts here no longer match.

The fix is to retype every local variable, cast, and the ArrayAdapter generic to RemoteDevice2, and to call getDlnaDevice() where the click handler reads the DLNA device. I keep the numeric kind checks: 0 is DLNA, 5 is local. The RemoteDevice2 doc comment uses the same numbering, so the checks don't need rewriting. I am not adding a wrapper or an adapter shim around the old type. A second type would only bring back the mismatch. Matching the current item still depends on equals(). RemoteDevice2 defines that per kind, including two kind-5 instances always being equal, so the local entry still highlights.

One quirk stays: the refresh loop bounds itself by deviceAdapter.getCount() but reads from getAdapter(). That is unchanged, and I'll confirm the two adapters are the same. I also need to check BrowserActivity's getCurrentItem() and getQueueAdapter() signatures. A test should check three things: the current device's row gets checked, a non-renderer DLNA device is unchecked with a toast, and the local toggle reflects a type-5 current item.